After a new search starts, the recent-filter offer is requested too early, before the search has found any results. It then shows no filters and applies no hotels. The offer should reflect what the search has actually found, so it is useful to the user.

Right now `fetchRecentFilters(state.currentRequest())` runs in the same callback that stores the new `requestId`, tracks the search request and calls `reloadFeedItems()`. That callback fires before `flatMapObservable` subscribes to `interactor.observeMelroNixEnqueue`. So the offer is built at a point where the search has returned nothing, and it comes up empty: no filters and no hotels. I want the fetch to happen after results exist. The later callback, which runs on the main thread, resets `state.page` to 0 and calls `view?.enqueueMelroNix(it)`, so it is the natural place for it. I'll add a comment there explaining the ordering, so the call isn't moved back.

One consequence: that callback probably fires on every emission from the enqueue observable, so the recent filters would be refetched each time and keep up with the results found so far. I still need to check whether repeated fetches are cheap and idempotent. A test should show that the fetch happens after an enqueue and not before, and that it uses the request carrying the new `requestId`.